The remove-ads dialog gets its price text from a generic ad loader in AppUtils. The Pay button in the same dialog gets its data from PayManager's product list, with product type 1. The dialog's price should come from that same product list, so the price shown matches what the Pay button buys. The price load can finish after the dialog is closed, and that must not crash.

Today onViewCreated calls AppUtils.loadAd(PriceTextListener(this)), and the listener holds the dialog. PayClickListener already asks PayManager for products of type 1 through a ProductPayCallback. The project's callbacks now use the generic ResultCallback from app.util3.common.callback, and PayManager.loadProducts is called on PayManager directly rather than through an instance. So I want the price load to go through the same call: PayManager.loadProducts(1, …, false), with PriceTextListener wrapped in a ProductCallback and cast to ResultCallback<List<ProductItem>>. That matches the call in PayClickListener and avoids a second price source. The cast is unchecked, so ProductCallback probably needs a look to confirm its type fits.

The comment already warns that the callback may fire after the dialog is gone. So the listener should not reach into views directly. I'll give the dialog a small getCachedView(id) that returns view?.findViewById(id), which is null when the view does not exist. PriceTextListener probably needs to use it and skip the update on null; I still need to check its current shape. A test should cover two cases: dismissing before the product callback arrives causes no crash, and on success the price view shows the product's price.